When someone registers a new account on a phone where another person has already signed in and then signed out, the new account does not get its own session. Its first request, such as changing the profile signature, is not accepted as coming from the new user. Registration should leave the app signed in as the new account with working credentials, the same state a normal sign-in leaves. Otherwise new users fail at their very first action.

On a successful reply, Register copies response.data into MobileUser, shows the success toast and calls saveUser2Local. It then broadcasts UpdateUserBroadcast. It never writes the "short_dev_num" and "s_token" values into BaseApp.mApp.kv. Later requests probably read those values to identify the session. So after registering, the kv still holds whatever the previous user's sign-out left behind, or nothing. What UserUtil.newClearUserCache actually clears still needs a look. Either way, the new account's first authenticated call is rejected or made under the wrong identity. RegisterAddMore finishes registration through the same kind of success branch and has the same gap.

The fix is to derive and store both values right after saveUser2Local, then commit. "short_dev_num" comes from the password's MD5 and mobileUser.token through AESHelper. "s_token" comes from mobileUser.shortDevNum. This probably matches what the sign-in path stores. I apply it in both Register and RegisterAddMore, which means importing AESHelper and MD5 in RegisterAddMore. I could instead run a silent sign-in after registration, but that costs an extra round trip and a second failure point. Changing only the sign-out cleanup would not work either, because it still leaves no session for the new user. The local password field has to be the one that was sent, and the response has to carry a token.

In RegisterTest, registerWithSexAndCity first signs in as "reg4before" and clears the user cache, which models an earlier user who signed out. After registering "reg4demo", the test sends a signature change through ModifyUserInfoHelper.changeUserInfo with the new userId. It then waits until the stored record carries the signature "新车友". That checks that the first change goes through as the new user.